The mass-mailing screen no longer builds against the current shared helpers and the media picker library. The text formatter has moved to a new package. The window helper, the app-level config accessors and the thumbnail helper now go by different names. The picked-media object is now read through its descriptive accessors. The sibling picker screens are being moved over at the same time. This screen needs to compile again and keep its behaviour: the same privacy-name handling, media path choice, video thumbnail and duration, and permission flow when sending to a list of friends.

This activity takes a list of `FriendVo` from the intent and applies window flags through `WindowHelper`. It builds the recipient label in `getUserNmae`, which filters on `isYinsi` when `im_yinshen_open` is 1. When media is picked, it sends each image or video to every friend. It reads the picked `LocalMedia` through short accessors such as `OooOoO0`, `Oooo0o` and `OooOO0o`, whose meaning is unclear from the names alone. It reads `app_verify` from `getAppConfig()` and `im_yinshen_open` from `getImConfig()`. It also imports `HtmlTextFormatter` from `utils` and makes a video thumbnail with `BitmapLoader.createThumbnail`. None of those references match the helpers and library as they now stand, so the file does not build.

I am renaming, not redesigning. The import becomes `textutil.HtmlTextFormatter`, the window call becomes `WindowHelper.attach(this)`, and both config reads go through `WrapperApplication.getConfigs()`. I still need to check that `getConfigs()` exposes both `im_yinshen_open` and `app_verify` with the same meaning. I also need to confirm that `attach` sets the same window flags that `setWindowFlags` did. The thumbnail call becomes `BitmapLoader.saveBitmap(videoBitmap, fileName)`. That result goes straight into `message.datapath`, so I have to verify it still returns the saved file's path and not something else.

The riskiest part is the `LocalMedia` mapping, because a wrong pick silently sends the wrong file. I am using the mapping the other picker screens use: `OooOoO0` becomes `getMimeType`, `Oooo0o` becomes `isCut`, `Oooo0o0` becomes `isCompressed`, `OooOo00` becomes `getCutPath`, and `OooOO0o` becomes `getCompressPath`. `OooOoo` becomes `getPath`, `OooOooo` becomes `getRealPath`, `OooOo0O` becomes `getDuration`, and `OooOo0o` becomes `getFileName`. With readable names the branch order is easy to check. A cut but uncompressed item uses the cut path. Anything compressed uses the compress path. Otherwise the original path is used. A path with no dot falls back to the real path. The second condition is redundant, because its compound half already implies `isCompressed()`. I am leaving its shape alone so this stays a pure rename and matches the sibling screens.

I am keeping the other edge cases as they are. Duration is still divided by 1000 and cast to int, so sub-second videos report 0. The video type is still taken after the slash in the mime type, with the existing empty fallback. The unused `StringBuilder` debug expression now calls `getDuration` and `getFileName`, but it still has no effect. The permission branches for request codes 18, 32 and 34 keep their `mmkv` time keys and dialogs; only the config accessor changes.

The same renames are landing in the other `WrapperPickerActivity` subclasses: the video-sending screen, the ad screen and the anchor home screen. Any remaining caller of the old `WindowHelper`, `BitmapLoader` or config accessor names probably needs the same treatment. A project-wide search should catch stragglers before building.

A test should pin down the path selection. Given a `LocalMedia` that is cut and not compressed, the cut path is chosen. A compressed one yields the compress path, and a plain one yields `getPath()`. A chosen path without a dot falls back to `getRealPath()`. A video of 2500 ms should produce a duration of 2. A separate check should confirm that with `im_yinshen_open` at 1, the recipient label still follows the `isYinsi` rule. Beyond that, a clean compile is the main gate here.